The cashier payment test taps views with a bare `performClick()`. That fires the click listener even when a view is hidden, disabled or not actually on screen. The test also has to measure and lay out the package list by hand before it can tap rows. I want taps to behave the way a real user's touch does, so the test fails when a control isn't really reachable.

Right now `tap` in CashierPagesPayTest sleeps 550 ms, calls `v.performClick()`, then idles the main looper for 300 ms. Calling `performClick` directly skips everything a real user interaction passes through: visibility, enabled state, whether the view has a size and position, and touch dispatch through the parent chain. The test hides this by forcing `vip.list` through `measure(0, 0)` and `layout(0, 0, 1080, 600)`, so the RecyclerView rows exist even if the real layout would never show them. That is a false pass. The sibling tests have the same problem, and they are all moving to a shared `Screen.tap` helper, so I'm switching this file to it as well.

I keep the sleep and the idle around the call. The 550 ms sleep probably gets past a click debounce in the app. Only the click mechanism changes. Once `Screen.tap` drives real touch input, the manual measure and layout of `vip.list` should go, and the activity's own layout has to produce the rows. If `findViewHolderForAdapterPosition(index)` comes back null after that, it points to a real layout problem, and the fix belongs in `Screen.tap` or the layout, not in fake layout calls. The test should still prove that tapping packages 1119 and 1120 and then paying by WeChat gives "没有安装微信" and sends the right package id and payway to the server.